Icon drawables in the start chat screen, and in other places such as the splash screen, history and conversation items and the bottom navigation, load through an unclear helper, q1.b_2.a. That makes the code hard to read and check. The icons should load through the standard Compose painter-resource call, so it is clear what each call does.

The start chat screen now draws the app icon by passing the result of q1.b_2.a(R.drawable.app_icon, restarted) to IconKt.Icon. The name says nothing. From the arguments, a drawable id and the composer, it probably turns a resource into a painter. Calling PainterResources_androidKt.painterResource with the same two arguments states that intent directly. I keep the content description from a4.a_2.S, the size of 200 and AppTheme.PrimaryColor as they are, and the flags 3464 and 0 unchanged, so layout and tint should not move.

The same helper shows up in the splash screen, HistoryIconContent, BottomNavItems and ConversationItemContent, so I replace it there too and keep things consistent. Before I rely on painterResource, I still need to check that q1.b_2.a really does the same thing. A quick check is worth having: the icon should render at the same size and tint as before.